Several drawing helpers and fields in the game's screen code have names that describe something other than what they do, which makes the rendering code hard to follow and easy to misuse. The helper pair that "draws a bar" and "ends drawing" really sets and clears a clip rectangle. The "music" string is the caption shown in the top bar. The particle, party-bar, stage and skill-list routines are named after CG panels, sliders, callbacks, unit info or equipment. The font cell arrays hold widths and heights, not sizes and paddings. I want every name to say what the code actually does, with no change in behaviour.

Reading GameScreen, the misleading names are easy to list. Collision.drawBar draws nothing. It records clipX, clipY, clipWidth and clipHeight and sets the clip on the Graphics. Collision.endDraw zeroes that record and restores the full-screen clip. GameEngine.currentMusic is the string that drawMessageBar paints centred in the 25-pixel top strip, so it is a caption, not a music track. drawCallbackScreen takes a Stage and paints its tile map, and returns early when the stage, its tileMap or its textures are null. drawUnitInfoAt draws the party bar from the active members. prepareCgPanel fills a 20-slot particles array, and drawCgSlider animates sparks from "/lizi.png". drawEquipSelect lists skills. On Collision, cellSizes holds charWidth of the wide glyph and cellPads holds getHeight.

None of this is a behaviour bug. The cost is that anyone reading drawScrollText or the credits scroller sees "drawBar … endDraw" around text and expects a filled rectangle. They do not expect the clip that keeps scrolling text inside its box. In GameMenu.drawTextColumns, cellSizes[1] and cellPads[1] feed charW and charH, so the width/height meaning is only clear if you read the constructor.

I am renaming outright rather than adding clearer wrappers or leaning on comments. Wrappers would leave two names for one operation, and the old names would keep spreading. The comments already try to explain, as in "The clip set by drawBar", and still read oddly. The new names are clipTo and clearClip, currentCaption with setCaption, drawCaptionBar, drawStage, drawPartyBar, initParticles, drawParticles, drawSkillSelect, and cellWidths and cellHeights. Comments that mention the old names, such as the field comment on the clip record and the one on the font table, change with them. initParticles keeps its unused first parameter, because dropping it would change call sites for no gain in this pass.

The semantics have to stay exactly as they are. setCaption keeps the reference comparison against the current value, so an equal string held in a different object still triggers a redraw, and null to null still does nothing. It still repaints through drawCaptionBar. drawStage keeps its null guard and its update flag. drawWidget still passes true, and the GameMenu text-column path still passes false. Collision.reset still clears the clip before blanking the buffer. The zero-size rule, where a size of zero means no clip is active, is unchanged.

Every caller has to move too. In GameMenu that means the dialog pager's clip around its four lines, the text-column reveal clips, the drawTextCell arguments and the stage redraw. In GameEngine it means the static field and initialiser, the setCaption calls that clear the caption before a dialog and after the winner check, and the method itself. In Collision it means the field declarations, the constructor loop and reset. In CollisionTest it means the clip around the drawText check. These are public statics, so other classes I have not opened yet probably call them as well. I still need to search the whole project for each old name, and the compiler will catch any I miss.

Since this is a pure rename, the test should show that nothing changes. CollisionTest's clip case should still find pixels drawn inside the 208 by 44 box at 16, 266 once it uses the new clip names. It would also help to check that clearClip leaves clipWidth at zero, and that setCaption with the same reference does not redraw.